Sharing a video and starting playback both send the wrong identifying value to the backend. They send the share URL where a user identifier is expected. Playback also labels its numeric argument as a position when it is really the video's length. Requests should carry the user's ID and the duration.

In VideoActions, the share call and playVideo both pass shareRepository.getUrl() as the identifying argument to their repository methods, right after the success and error callbacks. That argument is probably meant to say who is acting, so sending a URL is the likely reason the backend rejects these requests or attributes them wrongly. The fix is to call shareRepository.getUserId() in both places, because the repository already owns the user context. Deriving the ID locally is the other option, and it would spread that logic around. In playVideo, the last parameter is named position, but the value it carries is a duration, so I am renaming it to duration and passing it through under that name.

The rename affects callers using named arguments, and the matching parameter in playerRepository.playVideo probably needs a look too. I still need to confirm that getUserId exists on shareRepository with a compatible return type. Tests should verify that both share and playVideo forward the user ID rather than the URL, and that the duration value reaches the player repository unchanged.